The ranking screen's ad code no longer builds. Its anonymous `GdtAdHelper.AdCallback` overrides methods the interface does not declare, such as a no-argument `onClick`, `onError`, `onSkip` and `onComplete`, and it misses the required `onFail`. Non-VIP users should again get the ad on this screen, with the same offline fallback the schedule screen uses.

Today `RankingActivity` calls `GdtAdHelper.showBanner` for non-VIP users. Its callback overrides `boolean onClick()`, `onError(String)`, `onSkip()` and `onComplete()`. The interface now declares `onClose`, `onShow`, `onClick(String)`, `onLeaveApp`, `onReward` and a required `boolean onFail()`. Every method except `onFail` now has a default body. So the override annotations fail, and the class never implements `onFail`. `ScheduleActivity` is moving to `loadInterstitial`, with an `onFail` that returns false when the network is up and otherwise calls `CsjAdHelper.showFullScreenVideo` and returns true. I want the ranking screen to follow the same pattern rather than keep its own variant. That means the offline branch calls `showFullScreenVideo` instead of `openLegal`. Whether `showBanner` and `openLegal` still exist needs a look.

I keep the `AdCallbacks` logging calls, moved onto the interface's `onClick(String)`, `onLeaveApp` and `onReward`. `onClick` receives a position id, not an error code, so routing it to `AdCallbacks.error` is unclear and worth a second look. The comment above the network check still talks about clicks, so it needs rewording too. A test should pin down the two outcomes of `onFail`. With a network it returns false and the default toast shows. Offline it returns true and the full-screen video is requested. VIP users should trigger no ad load at all.